The verification step row no longer compiles after the image-loading library was upgraded. The SVG decoder registration, the loader's component setup, and the way the request is bound to the row's ImageView all use forms the new version dropped. Rows must still show remote SVG or bitmap icons.

Right now the view holder builds a ComponentRegistry by constructing SvgDecoder directly with the context and a flag. It passes the registry to the ImageLoader through componentRegistry(). The request sets target(imageView) and also passes an ImageViewTarget as a listener, which is odd and probably leftover. After the library upgrade, decoders are registered as factories, so I switch to SvgDecoder.Factory(true), keeping the same true argument. The builder method becomes components(). I drop the listener and give the request a single target(ImageViewTarget(imageView)). That way the view is bound once, not wired both as a target and as a listener.

I keep the per-bind loader as the comment says, even though a shared loader would be cheaper. That is a separate concern from getting the row to compile. Other adapters and fragments are moving to new utility and navigation names as well, so the remaining call sites still need a look. A test should check that an SVG URI and a bitmap URI both end up rendered in the row's ImageView.